The shared save-and-state fields in SaveData have names that say nothing true about what they hold. The per-stage unlock counter is called highScore, the current stage is tickCount, stars and best scores per stage are slotFlags and slotValues, and kill tallies are keyStates. Several endless-mode values sit in viewX, viewY, scrollY and gameState. Anyone working on scoring, unlocks or endless mode has to reverse-engineer each one. Please give these fields names that match their real meaning. Gameplay and the saved record format must stay exactly as they are, so existing saves keep loading.

SaveData is a bag of public static fields that the whole game reads and writes. The names are misleading, and the usages show what each one really holds. GameMode switches on tickCount to pick the level sections and passes it to GameWorld.startLevel. It also treats every third value as a boss stage, so tickCount is a stage index. In the GameModeTest stage test, passing stage 1 takes highScore from 1 to 2, sets slotFlags[1] to 3 and stores the computed score in slotValues[1]. That makes them the stages-cleared counter, the stars per stage and the best score per stage. The score there is the sum of keyStates[i] * spawnDelays[i] over 26 entries, so keyStates counts kills per enemy type and spawnDelays gives points per kill. The test's comment about "a quota of 16" matches clipSizes[1] being 16, so clipSizes holds per-stage enemy quotas.

The endless-mode fields are next. The high-score table test seeds gameState with 5000 and expects it back at 0 after a run, with viewX at 1. So gameState is the running endless score and viewX is the endless round. viewY and scrollY probably hold endless ammo and health. I still need to check their uses in the gameplay code before I commit to those names. scrollX, which sits between them, looks like a real scroll value, so I leave it alone. tutorialDone only picks which theme model the main menu shows, and it gets set once the campaign ends. campaignDone fits it better.

I am going with a pure rename and nothing else. I could add accessor methods or regroup the fields into per-mode holder objects, but that would touch far more code. It would also risk changing the order in which the fields are written. The rename keeps every type and width: short for stagesCleared, byte for stageCount, int[] sized by stageCount for stageScores, and the nine-entry byte[] for stageStars. I also rewrite the Javadoc invariant to use the new names: stageCount sizes stageScores and bounds the loops, so it must not exceed the nine entries of stageStars. The comment on killPoints now says it is indexed in the same 0 to 25 range as enemyKills.

The edge case that matters is persistence. loadData and saveData carry no tags, and the comments there already warn that order and field widths must match on both sides. After the rename, both methods still handle the same sequence: the two booleans, a short, a boolean, a byte, then nine star bytes, nine score ints, and the entry tables. Records saved before the change therefore load unchanged. I make sure I do not reorder anything while editing those loops.

Because the fields are public statics, every reference across the project has to move at the same time. That includes the GameMode stage switch and boss check, and the MainMenuScene continue action, which caps stageIndex at 8. It also includes the reset action that clears stagesCleared, stageIndex and both per-stage arrays, and the theme choice driven by campaignDone. The tests need the same edits, and there are probably more uses in the endless-mode and map screens. The compiler flags any reference I miss, so a clean build is the main check.

For tests, the existing GameModeTest cases should pass with only the names changed. The stage test is the important one. It runs a stage, saves, zeroes the fields, reloads, and asserts that the stage score (above 32767, so the int width matters) comes back along with three stars and stagesCleared of 2. That pins down that the save round trip and its field widths survive the rename. The endless test pins down the reset of endlessScore and endlessRound.